Some methods in the effect and actor code have names that say the opposite of what they do. The scene manager's `updateAll` empties the scene list, and the actor's `fadeOut` makes the overlay visible. These names mislead anyone reading the reset and restart paths, so rename them to match their behaviour.

In SceneManager, `updateAll` only calls `sceneList.clear()`. The caller in GameCanvas uses it during reset, next to zeroing `labelTimer` and `bannerTimer`, so "update" is simply wrong there. Calling it `clear` states what it does. Actor's `fadeOut` sets `visible = true`, and its own comment says the overlay shows again at a restart. `showEffects` fits that. While I'm in `postEvent`, the `pX`/`pY` parameters become plain `x`/`y`. That is cosmetic: the same values go to `measure(100, eventType, ...)` on either the existing id-0 actor or a new Bubble.

This is a pure rename with no behaviour change. The call sites that must follow are GameCanvas's reset path and GameScreen's setup, where `player.body.fadeOut()` becomes `showEffects()`. I still need to search the project for any other callers of the old names. Since behaviour doesn't change, existing tests should pass as they are. At most a test could check that clear empties the list and that showEffects sets visible.